The insurance-notice fragment no longer compiles against the project's current layout and base classes. Its binding class, its BaseFragment import and the title-bar view names it uses are out of date. The screen needs to build again and keep its back button, its "保险须知" title and its next button working.

Right now InsuranceKnowFragment imports binding.InsuranceKnowBinding and app.base.BaseFragment. It also reaches into the title bar through backButton and titleText. The generated binding for this layout is FragmentInsuranceKnowBinding, and the included title bar exposes ivBack and tvTitle. The other screens being brought in line, such as ComplaintHistoryActivity, RecordConfirmActivity, EvaluationActivity and TerminateActivity, are also switching to those ids. BaseFragment is probably imported from base now.

I'm importing the real binding under the alias InsuranceKnowBinding. That keeps the binding field's type and the inflate call unchanged, and it matches the aliasing used in the complaint-history and record-confirm screens. Renaming the views back in XML would break the other screens that share the title bar, so I'm not doing that. Nothing else changes: nextButton still opens the purchase flow and the back button still calls closeOnClick. A smoke test should check that the fragment inflates, that the title text is 保险须知, and that tapping ivBack closes the screen.